Several callbacks copy a local variable into a separate `final` alias just so an anonymous class can use it. The product photo sync copies the server result, and the bar/kitchen printing flows copy the product list. These aliases add noise and make readers wonder whether the two names can differ. The anonymous classes should use the original variables directly, with no change in behaviour.

Right now the product sync callback copies `obj` into `finalObj` before starting the background `Thread`. Inside the `Runnable`, every access to the server data goes through that copy: the pre-check loop that calls `getListFood().size()` so a null food list throws before local products are deleted, and the loop that builds `serverModels`. In the other file, both print methods copy `productModelList` into `finalProductModelList` for the `OnPrinterResult` listener and for the direct `print` call. This is the pre-Java 8 way to capture locals. If the project's source level allows capture of effectively final variables, which still needs a check, the aliases add nothing.

I could mark the originals `final` instead, but dropping the copies and referring to `obj` and `productModelList` directly is simpler. The main risk is a variable that gets reassigned after its declaration. Then it is no longer effectively final and compilation fails. The alias would have hidden that reassignment, so I need to confirm that neither variable is reassigned in its scope. Behaviour should stay the same. The null-food-list check still runs before any deletion, and `onContinue` and `onContinuePrintkitchen` still reprint the same lists. The checks are that the project compiles and that the existing sync and print paths behave as before.